Scanning a shared cards link that carries its key as a tarkey query parameter (…?tarkey=KEY&total=N) is treated as a plain web address, so the user never reaches the save-cards screen. Such links should be recognised as shared cards, and the received cards should be listed for saving.

In ColorResolver, after the boss QR prefix check, the code classifies an http or https address as SHARE_CARD only when the parsed Uri path starts with "/s/". Everything else falls through to OTHERS. The save screens probably take the card key from the link's tarkey query parameter, not from the path. So a real share link like ".../s?tarkey=K1&total=2" fails the path test and is handled as plain text. A "/s/KEY" link, for its part, passes the test but has no tarkey for the save screen to use. I should key the check on what the consumer actually reads: a non-empty tarkey query parameter, tested with TextUtils.isEmpty. That way a missing or blank tarkey still counts as OTHERS, and the path no longer matters. The scheme check stays as it is. I also update the comment.

The capture-screen test should scan a tarkey link and assert that the action_savecards intent carries the URL. It should then open SaveCardsListActivity against a local server that answers download_http_shared_vcf with a card only when tarkey=K1, and check that exactly one card is listed.